Across several composable helpers, every read of the theme's shapes or typography from the composer is followed by an explicit cast to the Material 3 Shapes or Typography type before a member such as small, extraLarge, bodyMedium or labelLarge is taken. These casts add noise, force extra imports, and hide what the code reads. The wanted outcome is cleaner theme lookups that read those members directly, with unchanged visual behaviour.

Right now each call like impl.consume(shapes) or impl.consume(LocalTypography) is wrapped as a Shapes or Typography cast before a property is accessed. That is why the file imports androidx.compose.material3.Typography and Shapes. consume on a typed composition local already returns that local's value type, so if LocalShapes and LocalTypography are the typed Material 3 locals the casts are redundant. Dropping them lets the two imports go and makes the box modifier's background and border shapes and the body text style easier to read. I should confirm the locals' declared types before relying on this, because if either were loosely typed, removing the cast would fail to compile instead of quietly changing behaviour.

I could hide this behind small helper accessors, but that only moves the indirection elsewhere. A plain member access on the consumed value is simpler. The same pattern sits in several sibling files: the TensorOps text field box and its divider spacer, the action buttons and date item renderers, AnswerBodyContent, and the AppHelpers button and title text. I'll update all of them together and drop their now-unused imports so no stray casts remain. Nothing should change at runtime: the same small shape, bodyMedium and other styles are read. A check should confirm the project builds and that the edited composables render the same borders, clips and text styles as before.